In FacebookNative, the field that holds the maximum number of load attempts is named mMatrixTryTime. That name is unclear and does not match where the value comes from, adInfo.getMaxRetryTime(). Anyone reading the retry logic has to work out what "matrix" means. The field should have a name that plainly says it is the max retry count. Retry behaviour must stay exactly the same.

FacebookNative stores adInfo.getMaxRetryTime() in a private int called mMatrixTryTime. It compares mRequestTime against that value in two places. In loadAd, the comparison gates whether a new NativeAd request starts, so a value of 0 or less means no load is ever attempted. In the error callback, a failed load retries while mRequestTime is still below the limit and otherwise calls setLoadFailed once. The logic is fine. The problem is only the name: it hides the link to getMaxRetryTime and makes the strict less-than bound harder to reason about. I'm renaming the field to mMaxRetryTime so it mirrors its source.

This is a pure rename. The comparisons, the increment of mRequestTime, and the mRequesting guard all stay as they are. The field is private, so only uses inside this class need updating: the declaration, the assignment in the constructor, and the two comparisons. Nothing outside the class can depend on the old name. A quick search for mMatrixTryTime is still worth doing in case a similarly copied ad class uses the same name, but that would be a separate cleanup. No new tests are required. If tests exist, they should confirm that a max retry of 0 starts no load and that N failures with a max of N lead to one setLoadFailed call.